Several catch blocks in SettingsFragment call e.toString() and throw the result away. That line reads like handling but does nothing. The exceptions are still swallowed, so the settings toggles behave the same whatever happens, and the line only misleads readers. The pointless statement should go, leaving the catch blocks honestly empty.

In SettingsFragment, several click listeners wrap their work in try/catch, and each catch only calls e.toString() and discards the string. There is one in the delete-contacts handler, where the comment says counting failures are swallowed and no dialog shows. There are also ones in the caller-name, dialog and theme-caller toggles and in one more handler further down. The call has no visible side effect, so removing it should not change behaviour. A failure stays swallowed, and whatever toasts or dialogs came before it have already run. I considered logging the exception, but that would change what the app outputs, and this cleanup is only meant to drop dead statements.

The same pattern appears elsewhere: the activities that remove LiveData observers, ZalviTraAcceptCall26 (which calls it twice), VideoDownloadTask, and DownloadErrorLogger, whose doc comment should no longer say the text is built. I'll clear those too so the codebase reads consistently. A test would mostly check that a settings toggle still shows its toast and that a thrown exception still doesn't crash the listener.